The user screen cannot load anything yet. The fragment never gets a working loader, so tapping its button cannot fetch the current user. It should fetch the user from the repository layer and show the name, or report an error when no user comes back.

Right now UserFragment has a `repository` field, but onViewCreated only looks up `nameText` and `actionButton` and attaches the click listener. Nothing assigns that field there. UserInfoLoader keeps `userView` and `service` as private fields, and I don't see a constructor that accepts them, so the loader has no view to report to and no service to call. I want constructor injection here rather than setters because both are required for the loader to do anything. I'll assign it in onViewCreated, before the listener is registered, so a click always finds it set. I'll pass `this` as the UserView.

The service sits in the domain layer and wraps the repository's UserService. Its `fetchUsers` result is cast to a list of UserEntity. The first entity becomes a UserInfoResponse with `userId` and `userName`. A null or empty list goes to onError with "no user", and repository errors are passed through unchanged. Tests should cover three things: a click leads to the name being displayed, an empty list reports an error, and the repository's error message reaches the view. A callback arriving after the view is destroyed probably still needs a look.